The authentication step runner borrows the public-key and auth-status characteristic identifiers from two separate read use-case classes. That ties it to classes it otherwise doesn't need, and it blocks retiring or reshaping them. The runner should take both identifiers from the project's shared characteristic definitions, and what it reads and returns must not change.

Right now `run()` dispatches on `kind`. Kind 0 reads the characteristic named by `PublicKeyReadUseCase.publicKeyId` and maps a `ReadFailure` to `NoPublicKey` with warnings. Every other kind reads `AuthStatusReadUseCase.authStatusId`. On that path it maps `ReadFailure` to `AuthCheckFailed`, and it checks only byte 0 of `DataSuccess` data: 1 means `Authenticated`, anything else means `NotAuthenticated`. The runner only needs the identifiers, not the use cases. I'll point kind 0 at `PublicKeyUuid.instance` and the status read at `Auth.AUTH`. I won't copy the values into the runner, because that would create a second source of truth.

Before switching, I need to confirm that `PublicKeyUuid.instance` and `Auth.AUTH` hold exactly the same UUIDs as the old fields. If they differ, the runner will quietly read the wrong characteristic. The result types now sit in their own file as `NoPublicKey` and the `AuthStatus` family, so imports probably need checking. The byte mapping stays as it is, including the throw on empty data. A test should fake the transport and pin three things: which identifier each kind requests, the 0/1/2 byte mapping, and the failure results for both reads.